When the merge-entry dialog (cas_paybizinfomerge) closes and no conversion rule or group-by policy is found for the selected rows, nothing happens: nothing is pushed and no message is shown. Instead, all selected rows should be pushed together in a single merge, just as when a rule has no group field.

In the cas_paybizinfomerge branch of PassivePayWorkbenchList, grouping only happens inside the check that convertRuleElement and its getGroupByPolicy() are non-empty. With a group field, it loads bei_intelpay and groups the rows by that field. Without one, it puts all selectedPksmerge ids under "only". If there is no rule or no policy, groupMap stays empty and the push loop never runs. The code comment even says so. The user gets no entry and no error. I'll add an else branch that fills the single "only" group the same way. That matches the existing no-group-field behaviour, which is better than inventing a new error for a case where merging everything is the natural result. A rule that exists but has a null group policy also ends up in that else. The outdated comment has to go.

The test deletes the T_BOTP_ConvertRule row with FId 1057251497840214016 and closes the dialog with rows 901, 902 and 903 and a remark. It should pin down three things. There must be exactly one pushandsavemerge call on bei_intelpay with all three ids. The remark must be passed through returnDataByOpHandMerge. The view must refresh and show the "手工合并入账成功!" success notice.